The cursor code in the mouse controller uses vague local names that make it harder to follow. The background looper thread is called `ht`, the key signal being handled is called `target` even though it is not a target of anything, and the click task uses `motionEvent` and `motionEvent2` for the press and release. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today the MouseController constructor starts a HandlerThread stored in a local `ht` and builds `handler` from its looper. `handleSignal` casts a KeySignal into a local named `target` and passes it to `onKeyEvent`, whose parameter is also `target`. The name suggests a click or focus destination, but it is only the incoming signal whose key code picks the cursor move. I'll rename these to `handlerThread` and `keySignal`. The same goes for MouseClickTask, where `motionEvent` and `motionEvent2` become `downEvent` and `upEvent`, since the only difference between the two events is ACTION_DOWN versus ACTION_UP and the 20 ms later event time.

All of these are locals or a private method's parameter, so no caller outside the file is affected. The HandlerThread is still started before `getLooper()`, and each MotionEvent is still sent and recycled in the same order. I'm not restructuring anything else, because that would mix behaviour changes into a naming cleanup. No new test is needed. Existing tests of cursor movement and click injection, if any, should pass unchanged, and compiling is the main check that no old name was left behind.